The ValleNor video screen polls for updates from onStart to onStop, while the on-air screen polls from resume to pause. Both screens share the repository's subscriptions. When the user moves between the two screens, one screen's stop can cancel polling the other has just started. Polling on the two screens should stay consistent across the handover, and the click and analytics imports need updating to their new packages.

Right now ValleNorActivity calls viewModel.startUpdates() in onStart and viewModel.stopUpdates() in onStop. The on-air screen ties its polling to onResume and onPause, and both screens go through the same repository subscriptions. On a switch, the outgoing activity pauses, then the incoming one resumes, and only after that does the outgoing one stop. So when ValleNor is left for the on-air screen, the on-air screen resumes and starts polling, and then ValleNor's onStop calls stopUpdates and cancels the shared subscription. That leaves the on-air screen without updates. I could make the repository count its subscribers, but the smallest fix is to move ValleNor's calls to onResume and onPause. ValleNor's pause then comes before the on-air screen's resume. I'll add a comment that explains this ordering so nobody moves the calls back. The service bind and unbind, clearing the player, and ending the animator stay in onStart and onStop, because they belong to visibility and not to focus. One side effect: polling now also pauses when ValleNor loses focus to a dialog or multi-window, which seems fine.

Separately, the analytics and click helpers have moved. Analytics now comes from app.analytics and the click helper is onClick in app.ui.click, so nowPlaying.setClickAction becomes nowPlaying.onClick with the same CopySongAction. A test should check that after ValleNor hands off to the on-air screen, the shared subscription is still active.